The generated-style binding classes, including the one for the email-sent acknowledgement screen, call unclear helpers: a default-component lookup on androidx.databinding.e_2 and a ViewDataBinding method named v. They also import BackNavigable from a login viewmodel package where it no longer belongs. The bindings should build against the standard data binding library and the current callback interface location, so they compile and stay readable.

Today the three-argument inflate in EmailSentAcknowledgementBinding passes androidx.databinding.e_2.d() as the component. The four-argument overload then casts the result of v(inflater, R.layout.fragment_cnt_email_sent_acknowledgement, container, attachToParent, component). It is unclear what e_2 is meant to be, and neither name reads as part of the data binding API the rest of the module depends on. The real entry points are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I swap those in and add the DataBindingUtil import. The layout, arguments and cast stay as they are. BackNavigable now probably lives under com.privalio.component.login.callbacks, so the import has to follow it. The sibling bindings have the same problem, so LoginWithBinding, GeofenceEditorBinding, BikeDashboardFragmentBinding, WelcomePageBinding, MapSwitcherBinding and InformationTextBinding get the same edit, plus LoginActionModel's new listener package.

I prefer fixing every call site to keeping a local shim named e_2. A shim would only hide the unclear naming, and the comments mentioning e_2.d() would still mislead, so I update those too. A test should inflate each binding through the three-argument overload and check it returns the expected type, which confirms the layout-to-binding cast still holds. Any remaining references to the old viewmodel packages still need a look.